In the printer list (multiple mode), a printer that is reachable but starts answering with error replies, for example after its API key stops being accepted, keeps showing as connected. It should instead move to the recheck state, so the list shows that something is wrong with that printer rather than a stale "connected" status. This behaviour needs a regression test.

PrinterMonitor drives each row in PrintersActivity. As far as I can tell, its response handling acts only on successful replies. A reply with an error status probably falls through without updating anything, so the state stays CONNECTED. PrintingMonitor, used by MonitorService, has the same gap, and there I am making a non-successful response go through onFailure(call, null). I expect PrinterMonitor needs the same treatment so that the normal failure path handles it. Routing errors through the existing failure path is better than adding a separate error state, because the retry counter and the move to RECHECK stay in one place. I still need to check how PrinterMonitor's retry counter reaches RECHECK, so the test doesn't land on a different state first. The monitor list is read from the test thread while monitor callbacks run on others, so I am also making printerMonitorList a CopyOnWriteArrayList.

The test stops the harness host and starts a PrinterHost that requires the key "k3y". It saves a printer with an http:// address, because a bare address ends in NOK_ADDRESS, and with the correct key. It launches PrintersActivity, reads the first monitor from printerMonitorList, and waits for CONNECTED. Then it sets the printer's API key to "wrong", so later requests get error replies, and it waits for RECHECK. This checks that an error reply, not only an unreachable host, moves the printer out of CONNECTED.